The dropdown indicator arrow in the country chooser does not appear in the flag_arrow color; it shows its default color. It also risks tinting other users of the same shared drawable. The arrow should show the intended tint without affecting any other place that uses the same resource.

Right now CountryChooserView takes the indicator ImageView's drawable and builds a fresh copy from its constant state via newDrawable(). It then applies the flag_arrow color filter with SRC_IN to the original indicatorDrawable, not the copy, and sets the copy as the image. So the drawable actually displayed never gets the filter. The original instance, which is no longer displayed, does get it, and that filter may leak to other users of the resource. The comment even describes this split as intended, which is simply wrong.

The fix is to put the color filter on indicatorMutable, the drawable that is displayed, and update the comment to match. I'm keeping the copy instead of tinting the original in place, because the copy keeps the tint local to this view. The null check on the drawable stays. A test should check that the ImageView's current drawable carries the color filter, and that a fresh drawable loaded from the same resource does not.